In the road-picker click handler, the local flag read from the road button's tag is called `edit`. It actually records whether a street must be chosen, as the comment above it says. The misleading name makes the inverted `clearCode` extra hard to follow. It should be renamed so it reads correctly, with no change in behavior.

The click listener casts `roadButtonText.getTag()` to a boolean and stores it in `edit`. The Chinese comment above it says true means a street must be selected. When the county and township are filled in, the handler builds a bundle with type 5, `countyCode` and `townshipCode`, and passes `!edit` as `clearCode`. Someone reading `!edit` would reasonably think it concerns edit mode, not whether a road is required. That makes the negation look like it could be a bug.

I'm renaming the local to `roadRequired`. It matches the comment and makes "clear the code when a road isn't required" readable at the call site. This is purely local: the tag value, the bundle keys and the negation all stay the same, so no other file or receiver needs touching. I'm leaving the tag contract alone rather than changing what is stored in it. There's nothing new for a test to pin down beyond confirming that `clearCode` still carries the inverse of the tag.